The configurator's refresh writes its endpoint log but leaves the file open after flushing it. Also, when building an endpoint entry fails, for example because of a null key name, the exception is swallowed and the endpoint silently disappears. Failures should be visible, and the file should be released properly.

Right now refresh in ConfigLookUp writes the closing Configuration element, flushes the PrintWriter and logs that it started, but never closes the writer. The underlying file handle probably stays open until garbage collection. Closing it right after the flush releases the handle and makes sure the well-formed file is final. Nothing writes to log after that point in refresh, so closing there is fine.

The bigger problem is the empty catch around building each endpoint SOAPElement. When something goes wrong, such as a null key name, that template's endpoint is simply missing from the output with no trace. I'll print the stack trace rather than rethrow, so one bad template still doesn't abort the whole refresh. I'll also update the comment to match. A test should check that the written file ends with the closing tag and is readable afterward, and that a template with a bad key still produces a printed error.